The RDS agent test spins up its own ad-hoc HTTP server with a hand-written handler for the upload path and its own queue of request bodies. Other tests in the project already run against the shared radio test server, which can record what clients send it. This test should use that same shared server, so upload traffic is captured and checked in one consistent way. It should still prove that an event posted before init and one posted after init both end up in the uploaded data, with the appId header line first.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a context on `/rds/upload` that pushes each raw request body into a `LinkedBlockingQueue`. It points `rdsEnvConfig.host` at that port and then polls the queue for up to 10 seconds for a single body, which it splits into lines. This duplicates what the shared `RadioServer` already offers: `LizhiRtcEngineImplTest` already starts it and drives its RTC side. Keeping a private server here means a second, differently behaving upload endpoint that can drift from the one the rest of the suite uses.

I'll start the server with `RadioServer.start(0)` and set the host from `server.url` instead of building the address myself. Teardown becomes `server.stop()`. For the assertions I read `server.logs.rdsLines`. That is probably a collection of the individual uploaded lines the server has recorded, but I still need to check how it splits and stores bodies. Since there is no blocking queue any more, I wait in a loop instead. The loop sleeps 50 ms at a time until some line contains `EVENT_PLAY` or 10 seconds pass. Then it takes a snapshot with `toList()`. Waiting on `EVENT_PLAY` rather than on "anything arrived" matters. The early event could be uploaded on its own first, and returning at that point would make the later assertions fail for no real reason.

There are some edge cases. If nothing arrives within the deadline, `lines[0]` throws instead of giving the old "nothing uploaded" message. That is acceptable, but the failure text is less clear. I use `lines.toString()` as the message for the `any` checks so a failure still shows what was recorded. The first-line `appId` check now assumes the first recorded line is the header of the first upload. That holds only if the server keeps lines in arrival order, so I should confirm that `rdsLines` keeps order.

The test should still pin down three things. The host from the loaded config is `https://rdstat.example` before it is overridden. The first line carries `"appId":"app-1"`. Both `EVENT_EARLY` with its `step` payload and `EVENT_PLAY` with its `program` payload appear among the recorded lines. The imports for `HttpServer`, `InetSocketAddress` and `LinkedBlockingQueue` go away, and the import for `RadioServer` comes in.